TopBarState and the nested-scroll bridge it relies on depend on boxed value types whose names, g2.i_2 and g2.m, say nothing about their contents. Their fields have the same problem: i_2.a, i_2.b() and m.b. To see that one box wraps a packed IntSize and the other a packed Velocity, a reader has to go and look them up. We want these wrappers to carry clear names for the type, the packed value, the height accessor and the zero velocity, so the scroll code reads on its own terms. Behavior must not change at all.

TopBarState keeps the bar size in a MutableState that holds a g2.i_2 box. getBarSize_YbymL2g unwraps the box through field a, and setBarSize_ozmzZPI wraps a new long into a fresh i_2. When the anonymous NestedScrollConnectionJvm is created, it sets maxOffsetPx by calling i_2.b on that packed size, which by the comment gives the height. Both fling callbacks return new m(m.b), an unchanged "nothing consumed" velocity, because flings never move the bar. The abstract bridge casts the suspend result to m and reads .a before unpacking it into a Velocity. Nothing is wrong at runtime. The trouble is that every call site is opaque.

I plan a pure rename. The size box becomes unit.IntSizeBox, with packedValue and height. The velocity box becomes unit.VelocityBox, with packedValue and ZERO. I am renaming these boxes rather than dropping them for the Compose IntSize and Velocity value classes. The JVM-facing methods keep their mangled names, take and return raw longs, and return boxed Objects from the suspend functions. The bridge casts to the box and reads the packed field, so the boxing has to stay and only the names improve. The mangled method names stay as they are too, because the bridge overrides dispatch to them.

The box classes have to be renamed where they are declared. The bridge has to cast to VelocityBox and read packedValue. Any other users of g2.i_2 or g2.m probably need the same update, and I still need to look for them. ZERO must hold exactly the value m.b held, or flings would start consuming velocity. A test should check three things. A size set through setBarSize_ozmzZPI must read back unchanged. maxOffsetPx must equal the height of that size. onPreFling and onPostFling through the bridge must return a zero Velocity.